Several screens and the emoji panel each use a pager adapter from the common adapter package. We want them all on the shared fragment pager adapter kept with the other MVP UI adapters. Then one implementation drives every tabbed or paged fragment view, and the old copy can be retired without breaking any caller.

EmojiPanelBinder builds a ViewPager of emoji fragments. It collects them in an ArrayList<Fragment>, wraps that list in a FragmentListPagerAdapter created from the FragmentManager it is given, and sets the current item to 0. The same adapter class also backs PlateActivity, MineActivity, AchievementActivity, CircleFragment and MineFragment. Those callers use the three-argument form with titles, while this binder passes only the manager and the fragment list. So I'm switching every caller to CommonFragmentPagerAdapter rather than patching the old class in place. That leaves one adapter to maintain, and the common one can probably be deleted once nothing imports it.

Here the work is the import, the field type and the constructor call. Behaviour stays the same only if the replacement has a two-argument constructor taking a manager and a list. I still need to confirm that, and to confirm that it handles untitled pages the way the old one did. A quick check should show that the emoji panel still pages and opens on item 0.